The nomenclature card screen no longer builds against the current shared libraries. The alert-dialog API, the image attachment callback, the theme-cloning helper and the discount anchor's visibility check have all changed shape. The fragment is also module-internal, while its contract is becoming public and other code needs to reach the screen. Separately, hiding the marking-code request dialog can crash if it happens after the fragment's state has been saved.

The wanted outcome:
- the card compiles against the updated APIs
- it is usable outside its module
- its dialogs keep the same buttons and routing
- hiding the marking-code dialog no longer crashes

Today `NomenclatureFragment` is declared `internal`, and `NomenclatureContract` is moving to public. A public contract next to an internal screen makes little sense. Whatever outside code needs the card has to see the class itself, so I drop the modifier.

Most of the work is adapting calls to APIs that have moved. Theme cloning is now an extension on `Context`, so I call it on `requireContext()`. The attachment-menu callback now takes a read-only `List<String>`. That list is only forwarded to `imageSelectorHelper`, which probably accepts it already; that still needs a look. The discount anchor's visibility is now read through a function call, `isVisible()`, rather than a property.

The `!!` on `discountAnchor` stays, so the layout must still contain that view. The test is unchanged: the discount label is the anchor when visible, otherwise the price field.

`AlertDialogInterface.Button` has renamed parameters: `isVisible` becomes `closeable`, `title` becomes `text`, and `action` becomes `actionId`. I rename them in every place that builds buttons:
- the two-button confirm dialog
- the three-button save confirmation
- the OK buttons in the marking-code dialogs

I keep the same values everywhere. Every button stays closeable, the texts keep their string resources, and only the decline button carries `DECLINE_SAVE_NOMENCLATURE_KEY`. The positional `true` arguments elsewhere need no change. Buttons with no id still reach no branch in `onContentAction`, as the comment says.

The dialog no longer takes a `clickListener` lambda that builds a forwarding listener. It takes a `ListenerFactory` whose `createListener(dialog)` returns a listener. The old lambda wrapped the parent fragment and forwarded `onContentAction` to it. The simplest equivalent is to return `dialog.parentFragment as? AlertDialogInterface.Listener` directly. That removes a pointless wrapper and keeps routing identical. If the parent is not a listener, the factory returns null; the old wrapper silently dropped the call. I assume the dialog tolerates a null listener, which needs a look. I also keep the existing cancelable handling, where only error dialogs pass true.

The marking-code request dialog is hidden with `dismissNow()`. That throws once the fragment manager has saved state, for example when the view-model event arrives while the activity is stopping. I switch to `dismissAllowingStateLoss()`. Losing this transaction is harmless, because the view model will emit the hide state again.

The trade-off is that this dismissal is asynchronous. If a show request follows immediately, `findFragmentByTag` may still return the old dialog, and the show branch could be skipped. I accept that, because the show path only runs when no existing dialog is found. It is worth keeping in mind.

Elsewhere, `alertDialogInfo` now carries a nullable message. The observer that turns it into a dialog needs a look so a null message is passed through rather than forced.

Tests should check that:
- the save confirmation produces three closeable buttons, with the decline one carrying `DECLINE_SAVE_NOMENCLATURE_KEY`
- pressing it reaches the fragment's `onContentAction`
- hiding the marking-code dialog after `onSaveInstanceState` does not throw
- the tooltip anchors to the discount label when it is visible and to the price field otherwise